The response-reading helper in HttpRequest drains its stream with a hand-written char-buffer loop into a StringBuffer. That is boilerplate the project already has a library function for. The method should read the whole response text more simply, with the same result.

Right now readStream wraps the InputStream in a BufferedReader over an InputStreamReader. It loops, reading 4096-char chunks into a synchronized StringBuffer until read returns -1. Then it closes the stream and returns the accumulated string. Nothing about the loop is wrong; it is just manual code for something Kotlin's standard library already does. Kotlin's readText extension on Reader reads the reader to the end and returns a String. From Java it is reachable as the static TextStreamsKt.readText, so I can import kotlin.io.TextStreamsKt and replace the loop with one call. This assumes the Kotlin stdlib is already on the module's classpath, which I still need to confirm.

readText does not close the reader as far as I know, so the existing in.close() stays. It also keeps the same behaviour of reading with the platform default charset via InputStreamReader. A test should feed a stream longer than one buffer, plus an empty stream. It should assert that the returned text matches the input exactly.